Form layout pages and their JSPs need to check whether the signed-in technician may perform a given action. They should be able to check either across any domain or within one named domain. Today ClientUtil offers no way to ask this, so callers in the client layer cannot gate form features on delegation.

ClientUtil currently holds small client-side helpers such as getDefaultRange, which wraps NavigateRangeUtil. It has nothing for authorization checks. The form pages being built (ExecuteForm init/loadTab, the container and object popups) probably need to decide per action whether the technician is authorised. Doing that would mean reaching into ClientAuthorizationUtil directly from many places. I'll add two thin checkAuthorization overloads that delegate to ClientAuthorizationUtil.isAuthorized. One takes only the request and action id and answers "in some domain". The other also takes a domain name and answers for that domain. This keeps the pattern getDefaultRange already follows and leaves the actual rule in one place.

The overloads differ in the action type, Long versus primitive long, matching the existing isAuthorized signatures. A null Long will probably flow through unchanged, so I'll leave null handling to the callee. I should still check how isAuthorized treats a null domain name. Group membership uses its own container check in GroupHandler, so that stays separate. Tests should cover a delegated technician being allowed, a technician limited to one domain being refused elsewhere, and the any-domain variant.